The UI test helpers can press buttons, run toolbar actions and find controls, but they have no way to reach the device tree's context menu. Group tests (U2, and the group part of U5) need to open that menu on a specific group, check which entries it offers, and trigger one, such as clearing a label colour, the way a user would by right-clicking.

Today the `Ui` helper class offers button presses and a generic `find` over composite children, and the new group tests already use `toolbarAction`, `onShell`, `item` and `waitUntil`. The context menu of the `TreeViewer` is never populated until SWT raises MenuDetect and the menu gets its Show event. A JFace `MenuManager` probably fills its items in response to Show, and the view's contributions depend on the current selection. So a helper has to select the element first (revealing it), find its `TreeItem` through `testFindItem`, and send MenuDetect with display coordinates that fall inside the item's bounds. A point a couple of pixels in and halfway down the row is enough. Then it sends Show to `getTree().getMenu()` and returns the filled menu. I prefer this to calling the view's menu-building code directly, because it exercises the same path a real right-click takes.

Menu item texts can carry an accelerator after a tab, so both the text listing and the selection by label compare only the part before the first tab. If `select` finds no match it fails with the label it wanted and the labels the menu had, which makes a failing test readable. Tests should then pin down which group actions are listed and that choosing the clear-colour entry removes `DeviceGroupTokens.COLOR` from the group.